The location list prints times around noon and midnight wrongly. 12:05 in the afternoon shows as "00:05 PM", which reads oddly and can mislead anyone checking when a mobile was last tracked. Times should follow the usual 12-hour convention, e.g. "12:05 PM".

In MobileLocationAdapter, both the group view and the child view build a SimpleDateFormat with the pattern "E, dd.MMM.yy - KK:mm a". KK is the 0–11 hour field. A time in the noon hour therefore prints as 00 with PM, and the existing comment even records that as the behaviour. Pairing an "a" marker with a 12-hour clock calls for hh, which runs 1–12. Switching to HH would drop the sense of the AM/PM marker and change the look of every timestamp. So I swap KK for hh in both formatters and update the comment to match.

FranchiseeMyTrackingAdapter uses the same pattern, and its doc comment describes the same KK behaviour, so it needs the same fix. The time helper in LocationTest builds its expected strings from that pattern too and must switch to hh, or assertions will compare against the old format. A test should pin down a timestamp in the 12 o'clock hour, noon and ideally midnight, rendering as 12 and not 00.